When a Gwt*Result list wrapper is built with a null payload, its constructor returns early and silently drops the error flag, short message and long message it was given. Error results with no data therefore reach the client looking like successes. The error details should always be kept, with or without a payload.

Right now the four-argument constructor of GwtCustomPersonWorkflowsResult starts with an early return when object is null. As a result, setError, setShortMessage and setLongMessage never run. A Javadoc comment even describes this as the contract, but the case where the payload is most likely to be null is exactly the server-side failure case. Many sibling result classes share the same pattern: GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult, GwtBalancesesResult, GwtOperatorTypesResult and others. Some of them carry similar comments.

The fix is to guard only the payload copy. When object is non-null, the constructor wraps object.getObjects(); the three error and message setters then run unconditionally. I also remove the comments that describe the old behaviour. I prefer this to throwing on null or substituting an empty collection, because callers probably pass null on purpose when reporting errors.

A test should build each result with a null object, error true and two messages, and assert all three are kept while the payload stays unset.